ObjectCreator leaks native memory. Every ball or ground body it builds allocates a Box2D shape that is never freed. In a game that creates and resets bodies repeatedly, this native memory keeps growing. Each shape should be released once its body is built.

ObjectCreator has a few creation paths: two ball builders and a ground builder. Each one allocates a shape, either ballCircle or groundShape. It puts the shape in a fixture definition, creates the body with world.createBody, and calls createFixture. After that the shape is never used again, and nothing disposes of it. In libGDX, Box2D shapes are backed by native memory that the garbage collector does not free. So every call leaks a small native allocation, and this adds up when balls are re-created across racks or resets.

The fix is to call dispose on the shape right after createFixture in each of the three paths. Box2D copies the shape into the fixture, so the body keeps its geometry. Sharing one static shape instance would also work, but it adds state for little gain. I still need to check whether any other method in this class, or elsewhere, creates shapes the same way. A test should confirm that bodies still collide with the correct radius and box after the shape is disposed.